The pay-result screen's "查看订单" button is not covered by any test. The test already checks the amount and the coupon earned on that screen, but nothing pins down that the button opens the user's order list. A regression there could ship unnoticed.

Today the pay-result test in PayTest reaches PayResultWithGoodsActivity. It asserts the "5元" text in txtR01 and waits until recyclerViewCoupon shows "下单返券满300减20". It then moves on to the unpaid-order case. The "查看订单" button on that screen is never exercised. Some of the other tests being extended in the same pass follow one pattern: find the visible control by its text, tap it, and check which activity is started next.

I'll follow that pattern. I find the button by its exact text within the result window's decor view rather than by an id, because the label is what a user sees and relies on. I tap it and assert that nextStarted(result, OrderListActivity.class) is non-null. The step belongs right after the coupon check, so the rest of the test is unaffected. Only an import of OrderListActivity needs adding. The test should pin down that the button leads to OrderListActivity and to no other screen.